The random colour picker and the subscription dialog setup in the sub-category adapter are cluttered. The colour index is computed with a convoluted expression that needs a comment to explain it, and the view lookups carry casts that add nothing. The aim is tidier, easier-to-read code with identical behaviour.

Today getRandomColor computes the index with random.nextInt(colors.length - 1 - 0 + 1) + 0. That is a leftover min/max range formula with min fixed at 0. It simplifies to nextInt(colors.length), so it already reaches every entry, but a reader has to work through the arithmetic, and the comment exists only to reassure them. I will write nextInt(colors.length) directly and shorten the comment to the five-colour example. The bound and the resulting index range do not change. I will not add a min/max helper, since there is a single call and only zero is ever used as the minimum.

In the dialog setup, the (TextView) and (ImageView) casts on dialog.findViewById are probably redundant because findViewById is generic on the support levels this project likely builds against. I still need to confirm the compile SDK before dropping them. This is the same cleanup the sibling adapters are getting. Nothing in behaviour should change, so a check only needs to confirm the picked colour always falls within the colors array.